The Palliative Performance Scale selection handler decides which later dialogs to restrict through a set of cumulative boolean flags. The cascade is hard to read and out of step with the ID-dispatch style used elsewhere. It should be expressed directly, with the same behaviour.

Today onSelectionChanged reads widget.getId() and builds flags: fromAmbulatory, then fromActivity (which includes ambulatory), then fromSelfCare (which includes both). A change to ambulatory updates activity, self-care, oral intake and consciousness. A change to activity updates the last three. Self-care updates oral intake and consciousness, and oral intake updates only consciousness. Any other id, including a consciousness change, updates nothing. The logic is correct, but the reader has to unwind the flags to see the "restrict everything after me" rule. The sibling handlers are moving to switch on the id, so I'm using a switch with deliberate fall-through. Ordered cases then spell out the cascade.

The fall-through is intentional, so I'm leaving out every break and extending the comment to say so. The cases must follow dialog order: ambulatory, activity, self-care, oral intake. No default is needed, because unlisted ids should still do nothing. A switch needs the R.id values to be compile-time constants. That probably holds here, since the other handlers rely on the same thing, but the module's R configuration still needs a look. A test should select each dialog in turn and check that exactly the later update methods run, in order. It should also check that a consciousness change triggers none.